The favorites screen no longer builds against the reorganized project. The photo list adapter and item types, the spacing decoration and the back-button listener it relies on have moved or been merged elsewhere, so its references are stale. The screen should build and behave as before: a two-column staggered favorites grid with spacing, and a back button that leaves the screen.

Today FavoriteActivity builds a PhotoAdapter of PhotoItem, decorates the RecyclerView with SpacingItemDecoration from app.decoration, and wires btnBack to a dedicated BackClickListener. Elsewhere, per-purpose click listeners (PhotoClickListener in the photo item and the view fragment) are being folded into one MultiClickListener in app.ui.wallpaper. The helpers are also moving packages, such as the view hide/show extensions into app.view. I can't keep a private BackClickListener around just for this screen. The cleaner path is to point the activity at the shared listener and the new locations. The adapter and item types now live under g9, as b_2 and d_2; the names are unclear, but those are the types the rest of the code uses. SpacingItemDecoration now lives in recycler.

I'm also dropping private from adapter. Something outside the class probably reads it, likely the state observer or the shared listener, and I still need to confirm who. The risk is that MultiClickListener picks its behavior from what it's given. I need to check that, when built with FavoriteActivity, it takes the finish-activity path. A test should check that tapping btnBack closes the screen, and that the grid still fills with favorites once secondaryPhotoState emits.